PredictionStore no longer compiles against the current student-model and repository APIs. The student model's state can now be empty, with no model loaded, and the rebase result exposes its projection under a different property name. The store needs to build again and keep refreshing projections on model-version changes.

In the init block, PredictionStore collects studentModel.state, deduplicates it by modelVersion, and reads model.goalId, falling back to currentGoalId and returning early when neither is set. The state now emits a nullable value, probably null before any model loads, so both member accesses fail to compile. I switch them to safe calls. The distinctUntilChangedBy key becomes a nullable version, so a null emission counts as its own distinct key. For the goal, a null model falls through to currentGoalId, and when that is also null the existing return@collect skips the refresh. This keeps the current fallback chain without adding a separate null filter. A filterNotNull would drop the case where currentGoalId alone should still trigger a refresh.

In rebaseFromAssessment, the result of repo.rebaseScoreProjection no longer has a newProjection property. It appears to be exposed as new, so I assign result.new to _projection.value. The try/catch and the returned result stay as they are. Tests should cover three cases: a null state emission with currentGoalId set triggers refresh, a null emission with no goal does nothing, and a rebase publishes the returned projection.